When a parent opens one child's access list and adds a brand-new role user, the new user is attached to the first child in the profile, not to the child whose list they opened. In a family with more than one child, a user created from the second child's list silently lands on the other child. The new user should belong to the child whose list the form was opened from, so the parent can trust what they see.

In UserRoleAccessListFragment, the handler that opens the new-user form builds an empty RoleUserModel. It then passes Profile.getInstance().getChildList().get(0) to RoleAccessFormFragment.newInstance, whatever the screen is showing. The fragment already keeps the child it is listing in mSelectedChild. Handing that to the form is the direct fix, and it leaves the form's logic alone. It also fits the other actions on this screen, which are probably already scoped to the selected child. The bug stays hidden whenever the opened child happens to be first in the list, so a test has to open a child that is not first.

The N2 job test currently creates Ida Holm from the same list where Lars Nielsen was added and Karen Jensen is removed, so it cannot catch the mix-up. I'll restructure it. After adding Lars, the test goes back, taps Oliver, takes the accept action and taps "Add new user". It fills in the form and checks that Ida Holm appears in Oliver's list, which is read again from the server. It then goes back to Emma to remove Karen. The final check on Emma's list must assert that Ida Holm is absent while Lars Nielsen stays. This assumes Oliver is not the first child in the profile, which still needs a look. I also update the class comment to describe the new flow.